The ROI calculator's text-change handler stores the buy and sell amounts and their difference in variables named parseNumber, parseNumber2 and d. With those names it is hard to tell which value is the purchase, which is the sale, and what the percentage is relative to. The handler should read clearly, using names that match the buy and sell fields and the profit they produce. Behaviour must stay exactly the same, and the sibling calculators should get the same cleanup.

When both et_buy and et_sell hold text, the handler parses each with NumberFormatUtils.parseNumber. It subtracts the buy amount from the sell amount, writes that difference to tv_value, and writes the difference divided by the buy amount times 100 to tv_present_val. The comment's example (buy 200, sell 250 gives 50 and 25 percent) only makes sense once you see that parseNumber is the buy value and parseNumber2 is the sell value. I am renaming them to buy and sell, and d to profit, so the formula reads as profit over buy. I keep "profit" even when the result is negative, because the comment shows that a negative profit is the loss case.

This is a pure rename. The empty-field checks stay as they are, and so do the surrounding try/catch and the order of operations, so the displayed results cannot change. That includes a zero buy amount, where the division still yields Infinity or NaN as before. ChangeActivity, FractionActivity and Decrease share this handler shape, and ProfitLoss has a branching variant of it, and I am giving them the same cleanup: ChangeActivity gets first, last and change; FractionActivity gets numerator, denominator and decimal; ProfitLoss and Decrease get similar names. A test should check that buy 200 with sell 250 and with sell 150 still shows 50/25 and -50/-25.